The notification helpers on the application class have parameters that are hard to use correctly. The int passed between the image URL and the autoCancel flag is named `id` in some methods and `idle` in others, but it is used as the notification priority. Callers cannot tell what value to pass. Separately, `triggerNotificationWithBackStack` on the application class takes arguments in a different order, and a different set of them, than the back-stack method on the notification manager it forwards to. The wrapper should match that method, and the priority argument should be clearly identifiable everywhere.

Each notification method on MyApplication is a thin forwarder to myAppsNotificationManager. The two `triggerNotification` overloads and `updateNotification` forward an int that sits in the priority slot of the manager's calls, but here it is named `id` or `idle`. `id` is easily confused with `notifyId`, which already exists in the same signature. `idle` means nothing in this context. Anyone reading these signatures would probably pass an identifier where a priority is expected. Renaming that parameter to `priority` in all three methods fixes the readability without changing behaviour. The types and positions stay the same, so existing callers compile and act exactly as before.

`triggerNotificationWithBackStack` is a different case. The wrapper currently takes (class, title, text, channel, image_url, id, autoCancel, reqCode, notifyId). From the need described, the manager's back-stack method takes (class, channel, title, text, bigText, priority, autoCancel, notifyId, pendingIntentFlag). The wrapper should mirror that: the channel moves to the second position, a big-text string replaces the image URL, the request code goes away, and a pending-intent flag comes last. I could keep the old wrapper signature and reshuffle internally, but the old signature has no source for bigText or the flag. The honest fix is for the wrapper to expose exactly what the manager needs.

The risk is in the argument count. The old and new back-stack signatures both have nine parameters with the same types in every position: a Class and four Strings up front, then int, boolean, int, int. A caller written against the old order may still compile but pass the title as the channel, or the request code as notifyId. I need to search every caller of `triggerNotificationWithBackStack` on MyApplication and rewrite the arguments by hand, not trust the compiler. I also want to confirm that the manager's method really has this order, and that reqCode is not needed anywhere else on that path.

For testing, one test should pin down that the back-stack wrapper passes each argument to the matching manager parameter: the channel lands as the channel and bigText as the big text. The most reliable way is to mock or spy on the manager. A second check should confirm that the priority value reaches the manager unchanged in the renamed methods.